Several classes in the service layer and core spell types out by their full package path inline, for example io.github.jallatec.memento.history.Operation, io.github.jallatec.memento.restore.WorldStateReader and java.util.List, even where a short import would do and sometimes where the simple name is already imported. This makes signatures long and noisy, and the same class reads inconsistently from one method to the next. The request is to tidy these files so types are referred to by their simple names through ordinary imports. Behaviour must not change at all; this is a readability cleanup only.

Right now MementoService's public handle method and its private dispatch take a fully qualified io.github.jallatec.memento.restore.WorldStateReader and WorldMutator. The details method, capabilities and answerFor spell out io.github.jallatec.memento.history.Operation, including inside Optional. The preview helpers (previewLatest, preview, previewCheckpoint) qualify the reader the same way. previewLatest also builds its Refused response with java.util.List.of, even though java.util.List is already imported in this file and the restore package's RestoreDirection, SafetyIssue and SafetyIssueType are imported by simple name. So the file is already half converted, and the long names are leftovers rather than something it needs.

There is no functional problem here, only inconsistency and noise. Long qualified names in method signatures make the parameter lists wrap and hide what matters: which arguments a method takes. Reading capabilities or answerFor, the eye has to skip a package path to find the type.

The simplest fix is to add imports for io.github.jallatec.memento.history.Operation, WorldMutator and WorldStateReader next to the existing memento imports, then use the simple names everywhere. The other option would be a wildcard import of the restore package. That would collide less visibly but would break the explicit-import style the file already follows, so I will add single-type imports. Before relying on a simple name I need to check that nothing else named Operation, WorldStateReader or WorldMutator is already imported or declared in this package. If a same-named type in the service package existed, the import would silently shadow it or fail to compile. I will confirm by compiling rather than assume.

The same treatment applies in the related files. MementoResponse's OperationDetailed, Operations, Checkpoints and Refused records use java.util.List and a qualified Operation. MementoRequest.PreviewCheckpoint qualifies PreviewMode. MementoFailpoint.numberAfter uses java.util.Locale.ROOT. MementoCore qualifies RestoreDirection, UUID and Checkpoint in a few places. Each file needs the matching imports, and I should check them individually. For example, MementoResponse already uses a simple Checkpoint and Operation in places, so the imports there may already exist. MementoCore may already import RestoreDirection or UUID. Any import I add must not duplicate one that is already there, or the build produces an unused or duplicate-import warning.

Edge cases are limited to name resolution. Records in a sealed interface resolve simple names against the enclosing file's imports, so Operation inside MementoResponse must point at the history package, not at something nested. The Refused and copy constructors keep using List.copyOf and List.of with identical semantics, because it is the same class, only named differently. The MementoService dispatch switch stays exhaustive because the request type is unchanged.

For testing, no new behaviour needs pinning. The existing suite should pass untouched, and the main check is that the project compiles with no new warnings. If anything, a test asserting that handle and capabilities still accept the same reader and mutator types would catch a wrong import binding. Compilation already enforces that, so I will rely on a clean build plus the current service and core tests.